Income affirmation records never show a readable, translated label for their disabled status. The `disabled` field is annotated to resolve against FinanceconfirmEnum into `disabledEnumValue`, but the entity has no place to hold that value, so the label never appears in returned data. It should be populated and visible.

On Incomeaffirm, the `disabled` column carries `@I18nEnumCode(clazz = FinanceconfirmEnum.class, target = "disabledEnumValue")`. The target names a property that the class does not declare. Whatever handles this annotation probably writes the translated text into that property by name, likely through reflection or the setter. With neither a field nor accessors, the lookup probably fails or is silently skipped, and no display value comes back.

The fix is to add a `disabledEnumValue` String with a getter and setter. I mark it `@Transient` because it is derived at runtime from `disabled` and must not map to a database column. Adding a real column would be wrong here. Renaming the annotation's target is also unappealing, because other fields on these entities probably follow the same `xxxEnumValue` convention. No other code needs to change. A test should load a record with a known `disabled` code and check that `getDisabledEnumValue()` returns the matching FinanceconfirmEnum label, and that a null `disabled` does not cause an error.